The network callback base class no longer compiles against the current android-async-http library. Its start and finish hooks and the Header type it uses don't match the library, so start and finish events never reach callers. Loading indicators and "loading" guards depend on those events.

Right now APICallback holds an inner handler that wraps a callback field. It overrides two methods named d() and e(), both marked @Override, and forwards them to callback.onStart() and callback.onFinish(), doing nothing when the callback is null. It also imports org.apache.http.Header. The names d() and e() are unclear and don't match the library's lifecycle hooks, which are onStart() and onFinish(). The library's handler signatures probably use cz.msebera.android.httpclient.Header, so the apache import no longer lines up. I could keep the apache Header through a legacy dependency, but success and failure overrides would still fail to match the library's signatures.

So I'll switch the import and rename the overrides to onStart()/onFinish(), keeping the null-callback checks as they are. The same fix is needed in GalleryActivity, AppUpgradeService, BookListModule and the other handler users. Callers that clear their loading flag in onFinish depend on this hook running. A test should confirm that start and finish reach the wrapped callback and that a null callback is ignored.